In notice messages (follows, likes, comments), the two user names are styled inconsistently. When the actor and the target share a name, such as "Ann" following "Ann", the target's bold and tap area land on the first name. Even with different names, one of the two names loses its bold text color. A comment notice whose commenter is missing, or has no name, can crash while the notice text is built. Both names should always get the bold color and the right tap area, and a missing commenter should simply show nothing.

Today each notice case formats a segment from a string resource that holds the actor's name and the target's name. It finds the target's name with a plain indexOf and then layers spans on it: a ClickableSpan, a bold StyleSpan, and the shared boldSpan for color. The search takes the first match. If the follower, liker or commenter has the same name as the target, or a name that contains it, the index falls inside the actor's name. The target's click, bold and color then cover the wrong text, and the real target name gets nothing.

The color problem comes from reusing one span object. Calling setSpan again with a span that is already attached moves it rather than copying it. In the follow case, boldSpan ends up on the target's name, so the follower's name keeps its bold style but loses its color. In the like case, boldSpan is set on the whole segment, narrowed to the liker's name, and then moved to the author's name. In the comment case, the author gets boldSpan first and then the commenter's setSpan takes it back, so the author's name loses the color. Only one name can ever hold boldSpan.

For the index, I start indexOf after the actor's name by passing the actor name's length as fromIndex. This relies on the actor's name opening the formatted text, which matches how the follow and comment formats are used here, since the commenter's click and bold start at 0. I should still check the translated string resources, because a locale that puts the target first would break that assumption. Doing a lastIndexOf instead would fail when the comment content after the names contains the author's name.

For color, I leave boldSpan on the actor's name and give the target's name a new ForegroundColorSpan built from UiHelper.colorOf(R.color.text_bold_black). It is the same color, in its own instance, so it can't be moved. I could create fresh spans for both names, but keeping boldSpan on the actor changes the least, and in the like case the narrowing step already leaves it there. The comments that describe moving the shared span have to be rewritten so they stop describing the old behavior.

The comment case also needs null handling. The existing note says a null user or name puts "" into the text, yet the ClickableSpan and the commenter's bold and boldSpan all call commentPayload.user.getName().length(), which throws in exactly that case. I compute commentUserLength once, using 0 when the user or name is null, and use it for the fromIndex and for all three commenter spans. The click handler already checks for a null user. The like case is already guarded by its likePayload.user != null check. The follow case still dereferences followPayload.user without a guard, which probably needs a separate look.

Tests should cover several cases. Follow, like and comment each need a run with identical actor and target names, checking that the target's StyleSpan, ClickableSpan and ForegroundColorSpan start right after the actor's name. Both names must carry a foreground color span. A comment notice with a null user, or a null name, must build without throwing. A comment whose content repeats the author's name must still resolve to the first occurrence after the commenter.